The channel list adapter is hard to read and maintain. Its background logo and programme loading goes through reactive classes and methods with opaque one-letter names, so nobody can tell which thread work runs on, what a delay does, or what cancelling pending loads actually means. The settings helpers it calls have misleading names too: the favourite check reads like a save. Please move this adapter onto the named RxJava 3 API and the renamed settings helpers, in step with the sibling adapters, without changing what users see or how loading behaves.

Right now the adapter builds its per-row load with j_2.b(...), calls c(16, MILLISECONDS), m(g.a.a.h.a.a()) and i(g.a.a.a.b.b.b()), then subscribes with an l_2 whose callbacks are b, a and e. Disposables live in a g.a.a.c.a, and its d, e and g methods guard cancelPendingLoads and restartPendingLoads. The loadLogo helper receives a k_2 emitter, checks d() and then calls a(...) with the result of PlaylistLoader.applyCurrentProgram. It works, but every one of those names has to be guessed from how it is used, so the code cannot be reviewed.

Reading each call by its role, the chain is a Single created from loadLogo, delayed 16 ms, subscribed on the computation scheduler and observed on the Android main thread. The observer's b is onSubscribe and adds the disposable to the composite, a is onSuccess, and e is onError. The holder is a CompositeDisposable, with d as isDisposed, e as clear and g as dispose. I'll write it out in Single, SingleEmitter, SingleObserver, CompositeDisposable, Schedulers and AndroidSchedulers terms. This is the same approach the recycler adapter and GroupsAdapter are getting, and GroupsAdapter maps its own scheduler call to Schedulers.io(). Doing all three adapters together keeps the code consistent. A thinner wrapper around the library would just hide the names again, so I'm not doing that.

The utility calls need the same treatment. The static calls that now go through AppSettings (hasPassword, isFavouritesFromAllPlaylists, the three number-display flags, isBlocked, and the favourite probe) move to AppFlags. The PlaybackPrefs calls (getCurrentChannel, isCurrentChannelLayoutPosition, buildChannelTitle, loadChannelLogo) move to AppSettings. The favourite probe is called saveFavourite but is used as a boolean test that picks the accent colour, so its new name is isFavourite. Those classes and renames are done in other files, and the other adapters' imports show the same switch. Whether every method exists under exactly these names still needs a check at compile time.

On edge cases, I want behaviour to carry over exactly. loadLogo must still skip emitting when the emitter is already disposed. The onSuccess path must keep its boundChannelId check so a recycled view doesn't take another channel's data. onError stays empty, which keeps today's silent failure. cancelPendingLoads still uses clear, which leaves the composite usable. restartPendingLoads maps to dispose, which shuts the composite for good, so anything added to it later is disposed at once. That matches today's g() but not the method's name. I'll keep the mapping faithful here and flag that method for a separate look, not change its behaviour inside a rename.

Beyond this file, the build needs the RxJava 3 core and Android artifacts on the classpath. Every caller of the old utility names has to move at the same time, or nothing compiles. The showLogo and showArchive fields are filled from isStartNumbersFromOne and isShowNumbersOnlyInFavourites. Those names look crossed, but I'm leaving the wiring as it is.

For tests, a unit test with Schedulers overridden through the RxJava plugins hooks should check a few things. A bound row receives the applied programme data after the delay. A row rebound to another channel ignores a late result. After cancelPendingLoads a new load still subscribes and completes. Another check should show that the favourite and blocked colouring follows the AppFlags results, and that the playing highlight in ChannelDetailsActivity matches on name and source.